ScopeSpec does not work against the standard protobuf-lite runtime. Its static parse helpers, its newBuilder factory and its builder setters call GeneratedMessageLite methods under short, unclear names (no, oo, to, uo, ro, so, be, qo) that the runtime we build against does not appear to offer. Its message-info string is also empty, so even once it compiles, the canonicalScopes field would not be read or written. ScopeSpec should compile against the normal lite API and round-trip its canonical scopes through every parse entry point and its builder, like the other lite messages.

Right now every static entry point in ScopeSpec goes through GeneratedMessageLite with two-letter names: parseFrom on an InputStream calls no or oo depending on whether a registry is passed, parseDelimitedFrom calls to or uo, the CodedInputStream overloads call ro and so, and newBuilder calls DEFAULT_INSTANCE.be(). In the Builder, setCanonicalScopes, clearCanonicalScopes and setCanonicalScopesBytes each start with qo() before mutating instance. I can't match any of these to the public GeneratedMessageLite surface, so they are probably the reason the class doesn't resolve. In the BUILD_MESSAGE_INFO branch, info is an empty string while the objects array lists "canonicalScopes_".

I plan to map each call onto the real runtime method with the same argument shape. The stream and coded-stream overloads become parseFrom, the delimited ones become parseDelimitedFrom, be() becomes createBuilder(), and qo() becomes copyOnWrite(). That last one matters for behaviour, not only for compiling: the builder must copy its instance before the static setCanonicalScopesOn, clearCanonicalScopesOn and setCanonicalScopesBytesOn helpers mutate it, or a message that was already built could change under its holder. I thought about keeping the short names and adding forwarding methods somewhere. But that spreads unclear names further, and the sibling messages (TransactionRequest, ResourceLocator, PropertyList) are being moved to the real names in the same way, so a single consistent mapping is better.

The empty info string is the quieter bug. newMessageInfo reads the field layout from that string together with the objects array, so an empty string leaves the schema with no fields. Parsing would then probably skip the canonical scopes data or treat it as unknown fields, and serialization would drop the value. I'll supply the proper message-info string for the one string field, the same way PropertyList gets its info string for properties_. I'm not changing the objects array.

Other places still need a look. newBuilder(prototype) in ScopeSpec likely calls something like me(prototype), which TransactionRequest maps to createBuilder(prototype). Any builder getters that read a short field name instead of instance (PropertyList used c5) need the same fix. The parseFrom overloads for ByteString, byte arrays and ByteBuffer sit between the hunks and may hide more short names. The other files that change alongside this one need the same sweep.

Tests should build a ScopeSpec with canonicalScopes set and round-trip it through every parse overload, both delimited and non-delimited, with and without an ExtensionRegistryLite, and check the value comes back intact, including the empty-string default. A second test should build a message, then call setCanonicalScopes or clearCanonicalScopes on a builder made from it, and assert that the original message does not change.